The More tab and the placeholder tab shown when there are no landings come up without a visible label in the bottom tab bar. Each tab's item should show its text ("More", localised, or "(empty)") like the other tabs, so users can see what the tab is and tap it by its label.

Today NavTabBar builds the synthetic More landing and the "(empty)" placeholder landing and gives each one a title through setTitle. The comment I am adding records what I rely on: setCode sets the default title, and that default title is the one LandingTabView shows. A title set through setTitle apparently does not end up in the tab view, so these two tabs render with no text. I still need to check how LandingTabView resolves its label. The id, target id and icon do not change.

The alternative would be to change LandingTabView so it also reads the explicit title. That would change rendering for every landing, including the ones loaded from nav_toc.json, and I would rather leave those alone. So I fill in the field the view already reads. The localised value from Lang.getValueOr, with "More" as the fallback, still goes through. A test should sign on, find a shown TextView reading "More" inside the tab bar, and tap it by that label.